The work-pool task builder's callback names are changing: the success and error hooks are now called onSuccess and onError. LiveJumpReportPresenter still chains the old success-callback name in reportJoinRoom and reportLivePage, so it falls behind the other presenters. It needs to use the new name while keeping the same logging behaviour.

Both methods in LiveJumpReportPresenter submit a reportBehavior call to getWorkPool() with a tag, "jump_live_room" or "jump_live_page". They chain setResultCallback to log through Logger.d under the "LiveBehaviorPresenter" tag, then call apply(). Neither method attaches an error handler. The other presenters (PkCountPresenter, TokenPresenter, ReportPresenter, RandomInvitePresenter) are moving to onSuccess/onError, so this file should match. The only choice is a rename. I am not adding an onError here, because that would change behaviour, and the task is only about naming.

What happens to a failed report without an error handler depends on the task builder's defaults. That is unchanged by this work, but it is worth a look. The log messages, the tags and the apply() call all stay as they are. I should also search for any remaining setResultCallback or setErrorHandler callers in this module. A test should check that a successful submit still reaches the success lambda, so the log still fires once for each report call.